The list screens build their loading, empty and error states through helper and status-view classes that now live under new packages (holding and statusview). Those classes have renamed members, and the fragments still use the old package paths and method names. FollowingListFragment no longer compiles as a result. The fragment needs to be brought in line with the current status-view, holding-helper, view-model and refresh-layout APIs. Its behaviour should not change: a full-page loading state on an empty first load, an empty state with its icon and click handler, and an error state with retry.

FollowingListFragment imports HoldingHelper from app.ui.holder and EmptyView, ErrorView, LoadingView2 and StatusAdapter from app.ui.state. It gets its view model through obtainViewModel(this, …). It registers the loading view with statusAdapter.addStatusView. On the empty view it calls setImage and assigns clickListener, and on the error view it assigns clickListener. It wraps the content with mHoldingHelp.wrapView and hooks the refresh layout with setRefreshListener. In loadFollowing it calls mHoldingHelp.showLoading(mLoadingView) when the adapter is empty. The helper library now lives under holding and statusview, and these members go by other names. The fragment needs a rename pass, not a redesign.

Each call maps one to one onto its new name. Imports move to holding.HoldingHelper and statusview.*. obtainViewModel(this, …) becomes getFragmentViewModel(this, …), which keeps the view model scoped to the fragment as the explicit `this` suggests. The same migration in FamilyApplyRecordFragment goes to getActivityViewModel, but that call takes no owner argument, so I keep the fragment-scoped variant here. addStatusView becomes setLoadingView, setImage becomes setIcon, and clickListener becomes listener on both state views. wrapView becomes attach, showLoading becomes show, and setRefreshListener becomes setRefreshLoadListener. I leave the call order alone. The loading view still has to be registered with the adapter before loadFollowing passes it to show, and the content still has to be attached after the empty and error views are configured. The fragment keeps returning the attached contentView so the status views can stand in for the list. I could add local shims that keep the old names, but sibling fragments such as BanUserListFragment and VisitorListFragment move to the new names directly, so a shim would only leave two vocabularies in use.

I also need to check what loadFollowing passes to the view model. BanUserListFragment's load call switches from refreshLayout.isLoadingMore() to isLoading(). This fragment derives its load argument from the reset parameter, so it probably needs no change there. I still want to confirm it does not query the refresh layout somewhere further down. ErrorView.resetStyle and setMessage keep their names here, although FamilyApplyRecordFragment calls applyDefault, so I should verify resetStyle still exists on statusview.ErrorView. The EmptyStateListener and ErrorRetryListener passed with code 0 stay as they are.

A test should pin down the observable behaviour. Opening the fragment with an empty adapter shows the loading view. An empty result shows the empty view with img_srv_attention, and tapping it reaches EmptyStateListener. An error shows the error_retry message, and tapping it triggers a retry. Pull-to-refresh still reaches this fragment through the RefreshLoadListener hook. Beyond that, a successful compile against the new packages is the main check.